On a fresh install of the biochemical examination screen, the start and end dates come up empty when the user has never saved a range. They should fall back to the defaults the screen already works out, with the end date being today, so the first query has sensible bounds.

Right now the fragment first computes default values for startTime and endTime; the end date uses CommonUtils.getCurrentTime(). It then reads the saved "START_TIME" and "END_TIME" preferences with an empty string as the fallback. That overwrites the computed defaults every time nothing is stored, so the defaults never take effect. The straightforward fix is to pass the already-computed startTime and endTime as the fallbacks to PreferenceUtils.getString. This keeps the read-saved-or-default order in one place. The other option is to check for an empty result afterward, but it adds branching for no gain.

One edge case: if an empty string was ever saved under these keys, it is still returned as-is, so those users would still see blank dates. That probably needs a look at wherever the dates get saved. A test should clear preferences and check that endTime equals the current date, and it should also check that saved values still take precedence.